The device-type class is named DeviceType2, and some code and doc comments use unclear one-letter names such as z() and a(). This makes the pairing and device-listing code hard to read and maintain. The device-type class should have a plain, descriptive name everywhere it is used, including ApiRequests.pairDevice. Comments should refer to the real methods that build request URLs. Behaviour should stay the same.

Right now ApiRequests imports DeviceType2 and takes it as the device type parameter of pairDevice, which passes it to PairRequest. The fetchDevices comment says DeviceListRequest builds its path from z() and the device id, but z() tells a reader nothing. The class itself is a plain JSON-backed device type with its family and supported actions, so the "2" suffix says nothing either. I'm renaming the class to DeviceType and updating every import, field, parameter and generic type argument that uses it. The call sites include ApiRequests, PairRequest, DeviceSetupFragment, DeviceActionPreference, ActionEditFragment and DeviceTypeSelectFragment2, plus other files I still need to check. I'll also point the fetchDevices comment at getOriginUrl().

In PairRequest the override becomes getUrl(), returning super.getUrl() plus getOriginUrl(). The order matters: the base URL has to come before the relative path. That is the one spot where a rename could change behaviour, so a test should check that the pair request's final URL is the base URL followed by the relative path. After that, the build compiling with no remaining DeviceType2 references is the main check.